The player profile screen crashes when the scraped page has fewer info divs than the code expects, because only network errors are handled during parsing. It also leaves its background fetch running after the screen is closed or rotated, which can show or touch a progress dialog on an activity that no longer exists. A malformed page should leave the fields blank and log the problem, and closing the screen should stop the work and clean up the dialog.

Right now onCreate builds a JsoupAsyncTask in a local variable and runs it, so once onCreate returns nothing holds a reference to the task. The parsing code indexes ele0.select("div") by position, from 0 up through at least 5, to fill born, place, height, role, batting and bowling. The comment already says a shorter list makes get throw IndexOutOfBoundsException, and only IOException is caught. On an odd page that exception escapes the background work and the app crashes. I'll add a catch for IndexOutOfBoundsException next to the existing one. It logs "Page layout error" under TAG and leaves the fields unset, and I'll reword the comment to say so. I could check the list size before each get, but the six lookups form one block that either all succeeds or is abandoned, so a single catch is simpler and matches how IOException is already handled.

For lifecycle I'll keep the task in a field and add onDestroy. It calls cancel(false) when the task exists and dismisses pDialog if it is non-null and showing, then calls super. I'm passing false rather than true so the Jsoup request isn't interrupted mid-read, and onPostExecute won't run after cancellation. onBackPressed still uses pDialog the same way. Tests should check two things: a page with fewer than six divs logs the error without crashing, and destroying the activity mid-load leaves no dialog on screen.